Several files import core runtime types from short, inconsistent package names that do not match where these types actually live. Examples are Unit, Function4, Intrinsics, Lambda and Applier, which come from names like core, functions, jvm and runtime. The imports should point at the real Kotlin and Compose packages, and each type should resolve the same way in every file.

This file pulls Applier from runtime, Unit from core, Function4 from functions, and Intrinsics and Lambda from jvm. Sibling files name the same types through other short packages, such as Yb, lc, mc, lang, base, checks and internal. So one type is reached through several unrelated names. These names do not match the standard library or Compose packages where the types are defined, which makes the code hard to read and probably keeps it from resolving against the real libraries.

I am repointing only the imports that have a well-known home. Applier moves to androidx.compose.runtime. Unit moves to kotlin. Function4 moves to kotlin.jvm.functions. Intrinsics and Lambda move to kotlin.jvm.internal. I am leaving CompositionContext, Composer and Updaters under runtime, because I cannot confirm their real package, and guessing would be worse than leaving them. The body should not need edits, since the simple names stay the same. The other files get the same mapping, so types match across files. A compile of the module is the main check: every import should resolve, and the item-content lambda classes should still type-check as Lambda implementing Function4.